On this screen, if location permission is missing, the permission dialog reopens on every location poll. After the user refuses, it keeps coming back, and it can also appear on top of the camera permission dialog. Refusing location should stop the prompting, and granting it should let the location be read.

Separately, the captured photo's path is recorded even when saving the JPEG fails, so later steps may point at a broken or empty file. The path should only be kept when the save works.

Finally, this screen swallows every hardware key, including volume. Only the back key should be handled here.

Right now, the location routine checks both the fine and the coarse permission. If either one is missing, it calls requestPermissions for ACCESS_FINE_LOCATION with REQUEST_CODE and returns. The comment on REQUEST_CODE says onRequestPermissionsResult does not handle that code, and that the next poll simply checks again. So every poll without a grant raises the dialog again. A refusal is never remembered, and nothing stops a location request from firing while the camera request (CAMERA_REQUEST) is still on screen.

I plan to keep two flags on the activity. permissionRequestPending is set just before either request is made, both the location one and the one in makeRequestForCamera. It is cleared at the top of onRequestPermissionsResult, whatever the code. locationPermissionDenied is set in a new REQUEST_CODE case when grantResults is empty or its first entry is not PERMISSION_GRANTED. The location routine then requests only when neither flag is set, and otherwise returns as before. After a grant, the next poll passes the permission check and reaches getLastLocation, so the grant case needs no extra handling. An empty grantResults usually means the dialog was interrupted. I count that as a refusal too, which errs toward prompting less. The flags are plain fields, so they probably reset if the activity is recreated. I accept that rather than persisting them.

For the photo, Screen3Image is set to the file's absolute path before compress runs. compress can return false without throwing, and an IOException also leaves the path in place. I'll start Screen3Image at an empty string and assign the path only when compress returns true, moving the success log inside that branch. The catch block resets it to empty as well. The bitmap is still shown in img_cam either way. The file itself may remain on disk after a failed save. Whatever reads Screen3Image later still needs a look to confirm that it treats an empty string as "no image".

In onKeyDown, the existing branch deletes newImage and calls finish, and then the method returns true for every key. That branch should return true itself, and every other key should go to super.onKeyDown, so volume and similar keys behave normally again.

Tests should pin down the following. After a denied location result, further polls don't call requestPermissions. While a camera request is outstanding, no location request goes out. After a grant, getLastLocation is reached. A failing compress leaves Screen3Image empty, and a successful one stores the file path. The handled back key still finishes the activity and returns true, while something like a volume key falls through to the default handling.